The data-binding implementation classes compare incoming variable ids and notify property changes against bare integers like 8 and 12. These numbers only mean mData and mListener under the current BR numbering. When that numbering shifts, bindings silently route values to the wrong setter or reject them. The bindings should follow the symbolic BR ids so they stay correct whatever numbers the ids get.

Right now setVariable in this corporation dashboard profile binding checks `8 == variableId` for the model and `12 == variableId` for the listener. setMListener sets bit 6 (0x40L) in mDirtyFlags and calls notifyPropertyChanged(12). Those literals are copies of the values in id.gits.jasaraharja.BR. If BR is renumbered because a variable is added or renamed anywhere in the module, they no longer agree with it. Then a caller passing BR.mListener could hit the wrong cast or get false back, and property-change observers would be told about the wrong id.

I'll reference id.gits.jasaraharja.BR.mData and BR.mListener directly in both the dispatch and the notify call, fully qualified like the neighbouring type names. Keeping the literals and adding a comment wouldn't fix the drift. The same change is needed across the sibling binding impls: description/create state vehicle, mapping-no-PO, pick method payment, the IWKBU history/state items, and the hapus kendaraan fragment with mViewModel. Comments that name 8 and 12 probably still need a look; I'll update the one in setMListener. The dirty-flag bits are local to each class and stay as they are. A test should call setVariable with BR.mData and BR.mListener and assert that true comes back and the right setter runs. It should also assert that an unknown id returns false, and that observers receive BR.mListener on setMListener.